Every caller of Utils.parseResponse in PaymentScreen and the other screens casts the result to the response class it already passed in. The casts are noise and hide type mistakes from the compiler. Callers should get the right type back directly, with no casts.

In PaymentScreen, the bank list and payment-type fetches call Utils.parseResponse(httpResponse, BanksResponse.class) and Utils.parseResponse(httpResponse, PTypeResponse.class). They then cast the result, because the method probably returns Object. The same pattern shows up in HomeScreen, LoginScreen, UPIScreen, HistoryScreen and others. The MyFirebaseMessagingService call passes an InputStream rather than an HttpResponse. The fix is to make parseResponse generic, returning T from a Class<T> parameter, in both overloads. That change belongs in Utils and still needs a look there. Once it lands, every call site drops its cast.

I prefer this to keeping the Object return with a checked cast inside each caller, because the Class<T> argument already carries the type. Null results still pass through unchanged, so the existing null checks keep working. HttpRequest's generic helper can simply return the call's result. A compile-level check is the real test. A small unit test should also confirm that parsing a sample JSON body returns a typed instance, and that a bad body still yields null.